The binder stubs call differently named ParcelUtils helpers for the same jobs. Reading a nullable parcelable argument and confirming that a request has been fully read each go by several names across the stubs. In this stub they appear as readTypedObject and finishRead, while neighbouring stubs already use readParcelable and enforceNoDataAvail. This makes the stubs harder to read and compare, and harder to keep consistent. I want every stub, this one included, to use one name per operation. Wire behaviour must stay the same for well-formed requests, and leftover data must still be rejected before a handler runs.

Each case in this onTransact switch reads its arguments in the order the sender wrote them. For most cases that is one or more strong binders, wrapped through BinderWrapper.Stub.asInterface or UriCallbackStub.asInterface, sometimes after a typed Uri list. Case 1 also reads a SignalRequestParcel and resolves a SignalCallback, either through queryLocalInterface or by wrapping the binder in SignalCallbackProxy. Case 7 reads a SignalConfigParcel. Every case then calls ParcelUtils.finishRead before it dispatches to its handler and writes the reply. The two parcelable reads go through ParcelUtils.readTypedObject.

The problem is naming drift, not a bug in this file. NativeCallbackStub reads with readTyped. NativeCustomTemplateAdStub calls checkInterface after its string argument, and its comment describes that as an interface-token check, which misdescribes a trailing-data check. AdRequestServiceStub uses ensureFullyRead and writeNullableParcelable. NativeAdViewDelegateStub writes with writeStrongInterface. Meanwhile readParcelable, enforceNoDataAvail, writeParcelable and writeInterface are already in use in unchanged lines elsewhere, including writeInterface in this file's cases 3 and 4. So the target vocabulary already exists. This stub just has to move onto it, with readParcelable for the two typed reads and enforceNoDataAvail in every case.

I could keep the old names as thin aliases and leave this file alone. That would keep two names per operation alive, which is exactly the confusion I want gone. Renaming the call sites is mechanical and keeps the read order intact. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look across the project.

The real risk is a semantic mismatch between the helpers, not the rename itself. Before swapping, I need to confirm that readTypedObject and readParcelable consume the same wire layout: the null/non-null marker followed by the object body, read through the given CREATOR. If they differed, every later field in case 1, the callback binder, would be read from the wrong offset. I also need to confirm that finishRead and enforceNoDataAvail treat leftover bytes the same way, both throwing before the handler runs. If finishRead was more lenient, for example tolerating trailing data, then a caller that sends extra fields would start failing after this. I want to know that in advance rather than discover it.

A few edge cases need checking. A null SignalRequestParcel or SignalConfigParcel must still come through as null and reach requestSignals or applySignalConfig unchanged. A null callback binder in case 1 leaves callback at whatever it was initialised to earlier in the method, and the rename does not touch that path. Cases 3 and 4 read and discard their binders and then reply with a null interface. They still need the data check to run after the reads and before writeNoException, and I keep that order.

Tests should pin down the round trip for case 1 and case 7 with both a null and a non-null parcelable, and check that the handler receives equal values. Case 1 also needs a callback binder after the request to prove the offsets line up. A parcel with trailing bytes should make each case fail before its handler is invoked and before anything is written to the reply. One of the Uri-list cases should be covered with a populated list and a UriCallback, to confirm that the check still sits after the third read.